In HelpFrame, the loops that search the class loader's resources for the help jar hold each resource path in a local named aTempStr. The name says nothing about what the variable holds, which makes the lookup harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

HelpFrame asks the class loader for resources matching HELP_JAR_IDENTIFIER. It then walks the enumeration twice, and the second walk comes after a check on aJarPath. Each walk takes the URL's path into aTempStr and copies it to aJarPath when it contains aHelpJarFileName. The variable always holds a resource path, so I rename it aResourcePath. HelpDialog has the same two loops and needs the same rename so the copies stay parallel. I am also replacing other vague temporaries elsewhere: aStr1, aTemp and theTemp.

This is only a rename. The redundant null initialisation and the separate assignment stay as they are, because merging them into one declaration would go beyond a naming cleanup. The loop logic, the indexOf test and the aJarPath assignment keep their exact form. The name is local to each loop body, so nothing outside is affected and it cannot shadow another name. No new test is needed. It is enough to check that the class compiles and that the help jar still resolves as before.